The request worker can crash in a few cases. With local caching on, the cached business record can be missing when the server response comes back. A list response without a "list" array also breaks upvote-user parsing. Separately, for business code 11, a failed or empty response overwrites the result message with the raw server message. These paths should degrade gracefully instead of throwing or surfacing a misleading message.

When mCacheLocal is set, the send path writes the raw response into storeBusiness.mContent without checking storeBusiness, so if it was never obtained earlier it throws a NullPointerException. I'll obtain it lazily at that point through LocalBusinessHelper.obtain with the same context, business code, params and action, so the cache write still happens rather than being skipped. In the upvote-user parsing, optJSONArray("list") returns null when the key is absent, and the loop calls length() on it directly. Folding a null check into the loop condition gives an empty result and keeps the surrounding try block unchanged.

For result messages, the code after the reflective handler call sets both result code and result message from the HttpResponse2. For business code 11, I'll copy the message only when the response JSON is non-empty and isSuccess() holds. Otherwise the response keeps whatever message the handler set, probably a more meaningful local one. The result code is still copied every time. Tests should cover: mCacheLocal with no prior storeBusiness, JSON missing "list", and code 11 with a failed or empty response, checking that the message isn't overwritten while other codes behave as before.